Two tests in the ad banner suite each spell out the same three-step setup: point the configurator at the short-timing ad rules document, post the configuration, then let the screens run so the rules get fetched. The copies can drift apart, and a future test that needs the same setup would copy it a third time. The wanted outcome is a single shared place for this setup, with the tests behaving exactly as they do now.

Right now the banner test and the "canshow false" test both call setUrlAdvRules with the short rules document, then postConfiguration, then Screens.run(1500), and only after that reach their own assertions or overrides. In the first test a comment explains that these are the rules the launcher fetches from the server, at a document with short times. The second test has the same steps with no comment. So the one explanation lives in just one place, and any change to the URL or to the wait has to be made twice.

I'll move the three steps into a private static helper in the test class and put that comment on the helper as its doc, so both tests call it by name. Nothing else changes. The order, the URL and the 1500 wait stay the same, and the calls around it, like PortalServer.ensureStarted, the activity setup and the later ADVService creation, stay in each test where they are now. I'm not folding the server start or activity build into the helper, because the tests differ there: one checks the started service first and the other runs 3000 first. The push tests are getting the same kind of tidy-up, with the section-opening steps moving into a shared helper. Success here means both tests keep passing unchanged, including the ontime assertion of "3" that right after the fetch in the first test.